When the project-wide flag GWDPZUA_Business.vWD_gbDesactiveSSL is on, the sales class's HTTP requests (the main one and the synchronisation one) are set to ignore a group of request errors. Those errors should no longer be ignored, even with the flag on. The same should apply in every business class that sends these requests, so all of them handle errors the same way.

In the sales class, each HTTP request (requete and requeteSynchro) gets a URL, content and a no-response timeout. Then, if vWD_gbDesactiveSSL.opEgal(true), PROP_IGNOREERREUR is set to 7. That value is probably a bitmask of error kinds to ignore, so with the flag on, those errors pass silently instead of reaching the response handling. The wanted behaviour is for no errors to be ignored. So inside that block I set PROP_IGNOREERREUR to 0 instead of 7.

I keep the conditional rather than deleting it. It is the smallest edit that matches the identical block in the other classes: Reductions, PaiementsCredits, Produits, Cuissons, Emplacements, ArticlesCommandes, EntreesSorties, FondDeCaisse and ActionsStock. All of them get the same edit, in both their main and secondary requests, and the remaining classes still need a look for the same pattern. The flag itself may be read elsewhere, so I leave it as it is. A test should check that with the flag true, both requests end up with PROP_IGNOREERREUR equal to 0. With the flag false, the property should not be set at all.